The restart lambdas for the polar chart, such as SinePlotContent, keep a packed long named `color`, but it is really a position that the drawer wraps as an Offset. The misleading name invites misuse, so it should describe what it actually holds, with no change in behaviour.

SinePlotContent stores `color` and passes it on unchanged to PolarChartDrawer.drawTicks, along with centerX, centerY, radius and the changed bits. In drawGridWithLabels the same long goes through composer2.changed, is boxed into the remember keys, and a comment there says it is wrapped in Offset. That makes it an origin point, not a colour. Someone reading only the lambda would likely pass a Color value and get a wrong position with no error. I am keeping the packed long rather than switching the type to Offset, so the call shape and the bit-slot layout stay exactly the same.

The rename has to cover every sibling that captures this value: TrigCanvasVariantContent, WaveParamsContent, TrigCanvasContent, UnitCircleContent and PolarGridLayerContent. It also covers the drawer methods, the comment naming the 4–6 slot, and the remember keys. Because the arguments are positional, the order matters more than the names. A test should show that after a forced recomposition the restart lambda forwards the same value in the same position, and that what gets drawn is unchanged.